PlayStyle4Fragment carries a few leftovers that make it harder to read. There is a `listChar` field that nothing appears to use, and the typed answer is built through an extra throwaway variable before it is compared with the word. I want these tidied away without changing how answers are checked or how the game advances.

The fragment declares `listChar`, a mutable list of `Pair<Char, Int>`, next to the chunk, char and char-line adapters. Nothing in this class appears to read or write it, so it only suggests state that doesn't exist. Before dropping it I still need to confirm that no subclass or other code touches it. In the chunk callback, once `charsData.size` equals the length of `word.english`, the code converts `charsData` to a char array, stores it in `chars`, wraps it in a `String` and compares that with the word. The intermediate variable adds nothing, so I'll build `wordInput` directly from `charsData.toCharArray()`.

Behaviour stays identical. The length guard, the logged `charsData`, the equality check and the call to `playModel.next()` on a match are all untouched. Mis-ordered chunks of the right total length, like the "leapp" case the comment describes, still fail the comparison. The point worth checking in a test is exactly this: input of the correct length and order advances, and correct length in the wrong order does not.